The like button in the mixed playback UI never shows its count or plays its animation. Calls that should update them do nothing, because the view loses its references to its child views once construction finishes. The like view should keep those references so count and animation updates show up. It should also still build against the count-formatting helper's signature.

In UniMixLikeView, `animationView` and `countView` are declared after the `init` block, each with a `= null` initializer. Kotlin runs property initializers and `init` blocks in source order. So anything `init` probably assigns to these two fields (after inflating the layout) is reset to null when the later declarations run. After that, `setLikeButtonCount` goes through `countView?.let` and silently skips, and the animation updates likely skip the same way. The fix is to move both declarations above `init`. I prefer that to dropping the `= null` initializers or making them `lateinit`, because the nullable `?.let` call sites stay as they are. UniMixCommentView and UniMixCollectView have the same ordering problem and get the same reordering.

`StringUtil2.getCommentCountString` now takes a Long. The call therefore has to pass `count.toLong()`, while keeping the `count > 0` branch and the `hf_like_text` fallback. A test should construct the view and push a positive count and a zero count through the playback-state path. It should then check that the count text actually changes to the formatted count and to the fallback label.